In the test class for the add-beneficiary screen, the code that writes the service URL into the "MyPrefsUrl" preferences is copied in two places: once in server setup and once in the missing-page test. Only the path differs. This duplication should go, so that every test points the screen at the local server the same way and future tests can reuse it.

Right now startServer writes the "Url" entry into the "MyPrefsUrl" shared preferences with the full chain: getSharedPreferences, edit, putString and commit, pointing at localhost on server.port() with a "/" path. missingPageOrStoppedServerClosesTheProgressAndSaysError repeats that chain with "/missing/". The two copies differ only in the trailing path, and they can drift apart, for example if the preference file name or key changes. I'll pull the chain into one small private helper that takes just the path and builds the same URL from server.port(), and call it from both places.

The helper has to keep the commit call, so the value is written before the activity reads it, and it has to keep the same file name and key. The helper reads the server field, so it only works once the server is running. Both callers already run after server.start(). This is a pure refactor, so no new test is needed. The existing tests passing unchanged is enough to show the behaviour is the same.